Several things go wrong when purchased calendar years are imported and shown. If a year's data contains an entry that can't be read, the import stops partway, yet the product is still recorded as imported at its new version, so the year stays incomplete and is never fetched again. The year boundaries used around imports don't line up with how entries are stored, so outside UTC the first day of a year can be missed and the next year's first day caught. And EBU memorial days show up when only EKD memorial days are chosen. Imports should be retried until they succeed, and each year and memorial list should contain exactly what belongs there.

Today `storeJsonProductsData` runs every insert inside one `callBatchTasks` whose callable returns `Void`. Any `SQLException` or `JSONException` inside is caught and logged, and afterwards the method returns true regardless. The comment even admits that true only means the batch ran. In `loadAndInsertProductsDataForPurchases` the return value is ignored: after `deleteCalendarEntriesForYear` and the import, the product row is written with `createOrUpdate` and `result` becomes true. A half-imported year therefore looks current forever, because the next comparison sees the stored version and purchased flag and skips it.

I want the batch to report what actually happened. The callable becomes a `Callable<Boolean>` with a local `stored` flag set to false in each catch block, for the entry loop and for the yearly watchwords. `callBatchTasks` hands the callable's value back, so I return it directly. The outer catch still falls through to the trailing return, which is probably false. In the product loop I check the result and `continue` when it fails, so neither the product row nor `result = true` is written for that product. The old year's entries have already been deleted at that point, so the year holds only what was stored before the failure until the next check imports it again. I prefer that to keeping a stale version marked as imported. `cleanupModel` keeps running inside the batch even on failure, as before. I'm not adding a rollback here: deleting is already separate from the batch, and a retry covers the case.

The year range built with `calendarFrom` and `calendarUntil` uses `createCalendar()`'s zone. Entries, though, are stored at midnight in the model's zone, which per the comment is UTC. In a zone behind UTC, local midnight on 1 January falls after the UTC midnight entry, so that day is missed. The local 23:59:59 on 31 December runs into the next year's 1 January entry. Setting both calendars to `modelTimeZone()` before `setTimeInMillis(0)` fixes this. The clearing and whole-second reasoning in the comment still holds, and I update the comment to name the zone.

In the memorial day loop, the EKD branch is an `else if` that only checks whether `toDisplay` is null or contains the EKD string. When the EBU branch before it doesn't apply, for example because the user chose only EKD, an EBU-typed day falls through into the EKD list. I add a `memorialDay.type != MemorialDay.Type.EBU` guard to that branch. With `toDisplay == null` this now also keeps EBU days out of the EKD list. Whether the preceding branch still takes them in that case needs a look, so that "show everything" doesn't lose them.

Elsewhere, the pager listeners in `MainFragment` and `MonthFragment` move by only one step per selection, whatever the distance. They should move by the difference in positions, so that restoring a saved page several pages away shifts the date correctly. That is separate from this file, but it belongs to the same work.

Tests should pin down three things. First, serving a year whose first calendar entry lacks its `date` makes `loadAndInsertProductsDataForPurchases` return false, and serving it intact afterwards returns true and stores the new watchword. Second, with only "Gedenktage EKD" chosen, the EKD day appears and the EBU day doesn't. Third, `storeJsonProductsData` returns true for valid data, including an entry placed at UTC midnight two years ahead.